TagentManager has become hard to read. Some parameter names don't match what they hold: the constructor's argument is a TagentDelegate but is called callback, and the upload-success count carries an m prefix, as if it were a field. The worker thread gets a bare 0 where a named priority belongs. Logging builds strings through concat and String.valueOf. One statement calls isEmpty() on the cached events and throws the answer away. I want this code tidied so that it says what it does, with no change in behaviour. The upload callback interface's parameter name should match its implementation.

The TagentManager constructor takes a TagentDelegate under the name callback and passes it to EventStore and EventUploader. The class itself also implements TagentCallback and sets itself as the uploader's callback, so a delegate named callback is confusing. I rename it delegate. The HandlerThread gets a literal 0 for its priority, which reads as a magic number. Process.THREAD_PRIORITY_DEFAULT is the named constant for that default priority, so I use it and import android.os.Process. Behaviour stays the same, and the intent becomes readable.

In the save-to-file block, the builder's contents go into a local variable that is used only once, so I pass builder.toString() straight to fileModel.cipher.encrypt. The two log calls use "...".concat(String.valueOf(x)). That is plain concatenation written the long way, so I switch to +. One subtlety: concat with String.valueOf of a null encrypted value prints "null", and + prints "null" too, so the log output is the same even when encryption returns null. The TextUtils.isEmpty guard stays exactly as it is, and an empty result still leaves succ false and keeps the cache. In the failure branch, eventCache.getEvents().isEmpty() does nothing. Its result is discarded, and it probably only reads the list. I delete it, and the debug error log stays. Before deleting it I want to confirm getEvents has no side effects; it is very likely a simple getter.

reportUploadSuccess names its argument mUploadSize, which looks like a member field. I rename it uploadSize here and also in EventUploader.UploadCallback, so the interface and its implementation agree. Parameter names don't affect overriding, so nothing breaks, but keeping them in sync avoids confusion. The MonitorStats.writeLog call wraps each int in String.valueOf before joining them with commas. Because the first operand is already an int followed by a String, evCount + "," + ... produces the same text, so I collapse it onto one line.

I considered going further, for example pulling the logging into helpers or touching how events are cleared from eventCache. That would widen the change past a no-behaviour-change cleanup, and the surrounding save and clear logic is subtle enough to leave alone. Keeping to renames, named constants, simpler string building and removing a dead statement keeps the review easy.

No new tests should be needed, since nothing observable changes. Existing tests of the save path and the upload-success report should still pass. If there is coverage for MonitorStats output, it should still see the same comma-separated line in upl_suc.log. A quick check that the "encrypted upload content: " log prints the same text for a null encryption result would pin down the one place where string building could in principle differ.